When a JSON-RPC download call fails partway, the client throws a StatusException but leaves the request or response stream open. This happens while writing the request (method start, headers, params, method end) and while reading the reply (response start, headers, result data, response end, or an error reply). Repeated failures can therefore leave connections dangling. After a failed call, the stream it was using should be closed. The caller should still receive the original error, not one raised while closing. The other JSON-RPC clients (session and MTS) need the same behaviour, so they all stay consistent.

Today every step of a call in JsonRpcDownloadClient sits in its own try/catch. A catch logs when AppFlags.debugEnabled is set and then throws a new StatusException that wraps the cause. None of those catches touch this.writer or this.reader. A failure in the method beginning, the headers block, an individual header, the params key or the param object leaves the writer open. A failure in the response beginning, the response headers, the result data or the response ending leaves the reader open. The method that parses a received error message also ends by throwing, and it never closes the reader either.

The fix is to close the stream the failing step was using just before throwing. I want two small helpers, one for the writer and one for the reader. Each catches the ProxyException that close can raise and drops it. The exception the caller sees must describe what actually broke. If a close error escaped from inside a catch block, it would replace the StatusException and hide the original cause. The failure is already logged when debugging is on, so dropping the secondary error costs little.

I considered wrapping the whole call in one try/finally, but I don't want that. The successful path returns a LazyList, which probably keeps reading from the reader after the method returns. Closing in a blanket finally would cut that off. So each write-side catch closes only the writer, and each read-side catch closes only the reader. The error-message parser is different: an error reply ends the call whatever happens. There a finally on its try is right, so the reader is closed both when parsing succeeds and when it fails.

There are a few edge cases. Whether the writer is already closed on the normal path before reading starts needs a look. If it isn't, a read-side failure might still leave the writer open, and I would rather not close a stream another part of the code expects to own. Closing twice depends on the proxy's close being tolerant. The helpers swallow only ProxyException, which is what close declares. The existing log messages and exception texts stay exactly as they are, typos included, because callers or logs may match on them.

JsonRpcSessionClient and JsonRpcClient have the same structure and the same gap. Each gets the same pair of helpers and the same closes at its matching failure points: the writer closed on write-side failures, the reader on read-side failures, and a finally on their error-message parsing. JsonRpcClient also has a "writing null value" step, which should close the writer like the others. Keeping the three consistent stops one client from leaking where its siblings don't.

A test should run each client against an HttpStreamProxy subclass that hands out in-memory streams and records whether each was closed. One case makes the output stream throw on write. It should assert that the call throws StatusException and that the output side was closed. Another case feeds a malformed or truncated reply and asserts that the input side was closed. A third sends an error reply and checks that the reader is closed once it has been parsed. Covering all three clients guards against one of them drifting later.